Tapping a category in the vendor search strip depends on an unclearly named view holder method, l(), to find which category was tapped. The tap should select the group and category through the standard RecyclerView position lookup, so the screen builds and behaves predictably.

In the group view holder's click listener, the code asks l() for the tapped position. If that position is not -1, it calls selectGroup(position). It then calls l() a second time to index items and read "categoryId" into selectedCategoryId, and finally calls notifyDataSetChanged so onBindViewHolder dims every other category. I can't tell what l() is supposed to be. The -1 guard fits getAdapterPosition, whose NO_POSITION is -1, so I'll use that in both places. getLayoutPosition could briefly disagree with the data while an update is pending. getBindingAdapterPosition is the newer name, but this adapter is not nested, so getAdapterPosition gives the same result.

The guard still matters. A tap that arrives while the item is removed or the adapter is pending a full data-set change gets -1, and items must not be indexed with it. Both calls run in the same click, so they should return the same value. The sibling code needs the same cleanup: VendorsSearchAdapter's type checks move to getItemViewType, and FavouriteClickListener's lookups move to getAdapterPosition. A test should check that tapping category N calls selectGroup(N), sets selectedCategoryId to item N's categoryId, and rebinds the strip.